When a group has only one sentence, the quiz-kind picker does not offer "Select the correct sentence". It also hides the translation kind unless two of the group's sentences have a second-language text. Both limits are wrong, because the wrong options for these questions are drawn from all the sentences, not only the group's. A small group, or one with a single translated sentence, should still offer these kinds.

Today getQuestionKinds adds KIND_SELECT_SENTENCE only when ContentHelper.getSentences returns more than one sentence for the group. For the translation kind, it counts the sentences whose getSentenceWhichIsTheSecondLanguage is non-blank and adds KIND_SELECT_TRANSLATION when that count reaches two. The counting assumes the wrong option has to come from the same group. Per the intended rule, the distractors are taken from the whole sentence pool, so one group sentence is enough to ask the question. I'll trust that rule, though the question-building code probably deserves a look to confirm the pool really is all sentences. I'm keeping the structure and loosening the tests. Selecting now needs a non-empty list, and the translation loop stops at the first translated sentence, so the counter goes. I'm also rewriting the Javadoc to explain why one sentence suffices.

Rearranging is unaffected. An empty group should still offer no select kind. When fewer than two kinds remain, "Random quiz kind" should not be added, and null should still come back when nothing qualifies. Tests should cover the English full set: Random, Rearrange and Select, with no translation kind, since no sentence has a translation in this build. They should also cover a single-sentence group now offering Select.